The emoji picker needs each category's emoji list loaded through an on-disk cache. Today there is no body that builds a single category, so the work that loads all categories in parallel has nothing to call for each index. Each category should come from a per-category cache file. The cache key covers the emoji flag setting, the category index and whether the device can draw a recent emoji glyph. Stale caches should be cleared when the cache folder is missing. This matters because it keeps the picker fast without showing outdated data.

Right now MultiBodyCoroutine dispatches on bodyId and takes four generic slots plus the id. Its when expression handles only a few bodies, such as 8 and the delete-error path, and throws IllegalArgumentException for anything else. The parallel category loader in ChatTask body 1 calls loadEntry(store, index, context, typedArray, ids, names) for each index, so I need a body that builds one EmojiCategory from those inputs. The four slots already fit context, array, ids and names. The store and index do not fit, so I add two constructor fields with defaults, receiver and label. Defaults keep existing callers unchanged. A secondary constructor then maps the loadEntry-shaped arguments onto bodyId 1.

Inside body 1 I build the cache key from EmojiFlags.enabled, the index and GlyphSupport.hasGlyph on a newer emoji. That way a flag flip or a font change lands in a different file. All file work happens under store.lock, because many categories run at once through async. If the named cache folder under cacheDir is missing, I treat every old cache as stale: I delete each entry in cacheDir recursively and then mkdirs. listFiles can return null, and in that case nothing is deleted. After that I try readCached. Only on a miss do I run EmojiLoader and write the result through writeCache. One catch is that the loader runs while the lock is held, so misses across categories are serialised. I accept that for simplicity.

Edge cases: ids and names must each have more than label entries, or the indexing throws. Tests should check several things. The same key reuses the file without calling the loader. A changed flag or glyph result produces a new file. A missing cache folder wipes old entries. The returned category carries ids[index] and names[index].